The skill and practice list screens compare pin status against bare integers: 2 means pinned and 1 means pin pending. The meaning lives only in comments, and these repeat across several fragments with slightly different wording. That makes the code hard to read. If the status values ever change, each copy has to be found and fixed by hand, and any that is missed will quietly break favorites or the pending spinner. The pin states should be referred to by name everywhere they are checked, and the behavior users see should stay exactly the same.

Today SkillGroupFragment uses the literal 2 in three places. It builds the selection argument for the QUERY_FAVORITES loader from it, it sets skill.pinned when it reads the cursor, and it picks the filled star in the adapter's switch. The literal 1 in the same switch shows the progress spinner and hides the star as INVISIBLE. Comments keep saying which number means what. The sibling fragments repeat the same pattern: PracticeGroupFragment, SkillListFragment, PracticeListFragment and CoachPracticeDetailFragment. So the status codes are spread across the UI layer and defined nowhere.

I want to refer to named constants on UserPinnedContent: PIN_STATUS_PINNED for 2 and PIN_STATUS_PENDING for 1. Putting them in the model, rather than as private statics in each fragment, gives one definition that every fragment shares. I still need to check whether UserPinnedContent already declares them and add them if it does not. They have to be compile-time int constants (static final int) because they are used as switch case labels. With the names in place, the comments that explained the numbers are redundant, so I drop them or reword them. The comment about pending pins in the click handler loses its "status 1" aside but keeps its point.

The values must stay 2 and 1, because the database's pin_status column holds those numbers. The favorites query binds Integer.toString(PIN_STATUS_PINNED) as a string argument, and that only matches if the value is unchanged. Pending must still not count as pinned. Any other status should still fall through to the switch's default branch exactly as before. I am not touching whatever ContentPinner writes when it marks a pin pending or unpinned. It probably uses the same numbers, and it would be worth a look to see whether it should use the constants too.

A test should pin down four things. The constants equal 2 and 1. A row with status 2 appears in favorites and sets pinned to true. A row with status 1 shows the spinner and sets pinned to false. Any other value leaves the item unpinned.